Two native calls can leave their caller waiting with no answer. Saving an image from a path that is missing or cannot be decoded should report failure. A web page sharing a link with empty text should also get a failure reply. In both cases no result comes back today.

In the save-image path, BitmapFactory.decodeFile(sPath) returns null when the file is missing or cannot be decoded. The code still goes on to write into the DCIM directory. From what follows it probably never calls onSaveImageResult at all, or it fails somewhere deeper without saying so. Either way the game never hears back. The fix is to check for a null bitmap right after decoding, report onSaveImageResult(false), and return before anything touches storage.

shareLink sets webViewShareType and webViewShareCallId, then calls sharePage. sharePage returns silently when the text is empty, so the page's callback is never answered. I could teach sharePage itself to report the failure. But it is called from other places, and I'm not sure they all expect a result callback. So I'll check TextUtils.isEmpty(content) in shareLink, after the share type and call id are set, and call onShareResult(false) there. That way the failure reaches the page's pending call. Tests should cover two things. A save of a ".missing" path should finish with false. An empty-content shareLink should answer code 1 right away and record onShareFinish(false).